In MainActivity, the helper that checks for a command extra is named `hasCommandExtra`, but it also sends that command. Readers take it for a pure query and can miss the side effect. The name and the comment at the call site should say that the method sends the command.

Right now `handleLaunch` calls `hasCommandExtra()` and calls `sendCommand(2)` only when it returns false. According to the comment there, the helper reads the intent and, when an extra such as "cstring" is present, already forwards that command itself. The return value means "I sent something." A name beginning with "has" reads as a side-effect-free predicate, though. Someone could call it a second time to check, or drop the call, and change what gets sent without noticing.

I'm going to rename it to `sendExtraCommand` and reword the call-site comment to match, so the `!sendExtraCommand()` condition reads as "if nothing was sent, toggle." Splitting it into a pure check plus a separate send would also work, but that rearranges the intent parsing for no gain in behaviour. The body and the boolean contract stay as they are. It's private, so renaming the call site in `handleLaunch` covers it. No behaviour changes, so existing tests of the launch path should still pass: one extra sends one command, and no extra sends command 2.